The mode 2 path of the intro page listener, which drives the native ad slot on the intro pages, is hard to read. Its variables have names like b1, shf1, b2 and v1 that say nothing about what they hold. Every access to the ad container also repeats a cast of the activity's binding. Anyone checking why the ad shows or hides on a given page has to decode this first. I want the section to read clearly, with descriptive names and no redundant casting. Ad behaviour on every page must stay exactly as it is now.

In mode 2 the listener casts `listeners` to `IntroActivity` and switches on the selected page index. Pages 0 to 3 each read their own preference key, from "is_load_native_intro1" to "is_load_native_intro4", defaulting to true. If that key is false or `AdManager.getInstance().isNativeEnabled()` is false, the ad container is hidden. Otherwise the container is emptied and hidden when there is no network or ads cannot be requested. If neither applies, the container is shown, and the first time through (`introFinished` false) the listener adds a shimmer placeholder and calls `loadNativeAd` with `introTitles[i]`. Every branch ends by setting `adShown` to `i >= IntroStep.entries.size - 1`. Any other index skips the preference and native-enabled checks.

None of that logic is the problem. The names are: `b1` is the activity, `shf1` through `shf4` are the same preferences file, `b2` through `b5` are the same kind of flag, and `v1`/`v2` are the shimmer view. Names are reused inconsistently across branches; `v2` appears in three of them. Each container access is written `(b1.binding as IntroBinding).adContainer`, which buries the interesting calls. I rename these to `activity`, `preferences`, `loadNative` and `shimmer`, use the same names in every branch, and access `activity.binding.adContainer` directly. With the casts gone, the `ui.binding.IntroBinding` import is unused and goes too.

Dropping the cast only compiles if `IntroActivity.binding` is already declared with a type that exposes `adContainer`. I still need to confirm that declaration. If it is looser, the cast has to stay or the property's type has to change, and I don't plan to touch the activity for this.

The four numbered branches are nearly identical, so extracting a helper that takes the preference key is tempting. I'm not doing that here, because the branches are not quite the same. Page 0 only hides the container when its flag or native support is off, while pages 1 to 3 also call `removeAllViews()` first. The `else` branch has no preference and no native-enabled check at all. A shared helper would either flatten those differences, which changes behaviour, or need parameters for them, which is more than a naming cleanup. Keeping the structure means anyone comparing before and after only has to check that identifiers map one to one.

The edge cases to preserve are that ordering and those asymmetries. `introFinished` is still set before the shimmer is added and the load starts, so later pages only toggle visibility. `introTitles[i]` is still indexed by the page, so it still depends on `i` staying within bounds. `adShown` keeps the same comparison. The `AdCallbackHandler(activity, 2)` construction and the `Context.MODE_MULTI_PROCESS` preferences lookup on the package name must also stay unchanged. I'll reread each branch against the old one so that no call is dropped or reordered.

A test should pin the observable behaviour per page rather than the names. For each of pages 0 to 3, it should check the container is gone when that page's preference is false. It should check the emptied, hidden container when there is no network or consent, and a visible container holding one shimmer child plus a single `loadNativeAd` call on the first eligible page. A second eligible page must not trigger another load. It should also check the page-0 difference in `removeAllViews()` and that `adShown` is true only from `IntroStep.entries.size - 1` onward.